At startup the application object still configures image loading through short, unclear type names. It also reads its storage folder from an older constants holder and reads its one-time flags in a different way from the other screens. The rest of the app now uses the readable image-loading API and the shared cache folder setting. Startup should match it. On the first launch the current wallpaper must be saved once as "original_wallpaper" in the shared image folder. The home-screen shortcut must be requested only once. Every launch must still start the screen on/off service.

Today onCreate builds an image-loader configuration through types with unclear names (am, aj, ak). It passes in a downloader sized with (long) Integer.MAX_VALUE and installs the result as the global instance with ak.a(...). After that it installs CrashHandler. If "SP_DEFAULT_IMAGE_SETUP" is false, it peeks the wallpaper and saves it under AppConstants.rootDir. Then it runs the analytics setup and checks "shortcutAdded" before creating the shortcut. Other classes such as ImageGridAdapter and ImageDetailFragment are moving to Picasso.with, Target and the like, and FileScanTask already builds paths from CacheConfig.rootDir. So this class is out of step on both points.

I'll express the same setup in Picasso's own terms: Picasso.Builder with an OkHttpDownloader of the same size, then Picasso.setSingletonInstance(builder.build()). The singleton has to be in place before any adapter calls Picasso.with, so it stays early in onCreate. The wallpaper copy goes to CacheConfig.rootDir so it sits in the same folder the gallery scan and the file filter read. I still have to check that nothing else writes or reads "original_wallpaper" under the old AppConstants path. SettingActivity is moving "REMIND_PUSH_ON" reads to getBoolean2, so I'll read both startup flags the same way to keep defaults consistent. I should confirm in AutoBgPrefs how getBoolean and getBoolean2 differ for a missing key.

The edge cases are these. The wallpaper flag is set even when peekWallpaper yields no bitmap, so the block runs at most once. The shortcut depends only on its own flag. A test should clear both flags and set a known 30-pixel-wide wallpaper, then call onCreate. It should check that original_wallpaper.jpg decodes at that width, delete the file, and call onCreate again. The file must not come back, exactly one INSTALL_SHORTCUT broadcast should be sent, and ScreenOnOffService should start on each run. Because the test calls onCreate twice, I need to check how setSingletonInstance behaves when an instance already exists.